Every build of the app currently turns on remote WebView debugging on KitKat and newer, including release builds handed to users. Debugging of web content should be available only in debuggable builds, so shipped releases no longer expose the in-app web pages to inspection.

Right now WebActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. Nothing else is checked, so release builds expose the WebView to inspection exactly as debug builds do. A second WebActivity has the same unconditional call behind a KITKAT check, and both should get the same fix. Other places that make this call probably exist and still need a search.

I want to gate the call on whether the build is debuggable. One option is BuildConfig.DEBUG, but that is tied to a particular module's BuildConfig class. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE needs only the Context the activity already has, and it follows the manifest's actual debuggable state. I keep the API level check so the call never runs below 19. A test should confirm the call happens when the debuggable flag is set on API 19 and above, and does not happen for a non-debuggable build or on older versions.